The clan-war queue code carries dead weight. When a match is found, the code looks up each clan player's party through the party system and then discards the result. That is the only reason the queue code depends on the party system at all. The loop that builds the player list also uses an awkward variable name, player1. The goal is to drop the pointless lookup and the dependency it creates, and to tidy the naming. Match-found messages, titles and the player string must stay exactly as they are.

In both match-found branches of CWQueueProvider, the loop over clanPlayers starts with PartySystem.getPartyProvider().getPartyByOwner(...) on the player's name. The return value is thrown away. The loop then sends the "Ein Gegner wurde gefunden!" and "Server für Match wird bereitgestellt..." messages and the "Match found!" title. The call seems to have no purpose. Apart from any side effects the lookup might have, which I should still check in the party provider, it only adds work for each player and pulls in the PartySystem import. I'm deleting the call in both places and removing the import. I'm not trying to wire party handling in properly. Nothing consumes the result, and I shouldn't invent behaviour.

The loop that builds playersToPlay names its variable player1, which looks like it is avoiding a clash that doesn't exist. I'm renaming it to player. The logic stays the same: the first name is assigned directly, and later names are appended with a ":" separator. I'll make the same kind of cleanup in other files. In ClanSystem, an unused result.getString("cwlog") read goes. In ClanCommand, member1 becomes member. In ClanProvider, the map that is confusingly called clan becomes clansByName, with its put, remove and get calls updated.

There are no new edge cases, because control flow is untouched. Afterwards I should check whether the clan system still needs the party system as a dependency anywhere else. A test should queue two clans into a match and confirm two things: every player gets both messages and the title, and playersToPlay lists all names joined by colons with no leading separator.